A bargain launcher who reaches the goal can tap 待支付 and land on 确认订单, but that screen does not yet carry the launch through. It should show the bargained goods with its store at the bargained price and total. Tapping 提交订单 should then record the order under the bargain's id. Without this, a successful bargain has no way to become a purchase.

Today the haggle detail test follows the launcher up to the goal. It checks that 待支付 starts FixOrderDetailActivity with the goodsLinkId "gl1", and nothing is checked after that. The intent also carries an "id" extra, and the order should be kept under that id. So the confirm screen has to turn the goods link into a preview. That means loading the goods and its store, showing them in fixOrderRecycler, putting the bargained total in fixOrderTotal, and posting an order when fixOrderPayBtn is tapped. That work probably lives in FixOrderDetailActivity and its data layer, and those still need a look to see what they fetch now. An address record has to exist as well. The screen probably needs one before it will submit, so the test seeds a single address for uid "1" with status 1 in the stub.

I extend the existing end-to-end test rather than writing a separate one, because that test already builds the exact launch state. It starts the intent it captured from 待支付, waits until "茶杯" appears, and checks that "湖边小店" is shown too. It asserts the total reads "￥20", the bargained price rather than the list price. It then taps submit and waits for exactly one record in the stub's "orders". That record's id must equal the intent's "id" extra, so the order is tied to this bargain and not given a fresh id. The class comment gets one clause for the new flow.